The grocery item long-press menu builds its confirmation and category dialogs with the `AlertDialogBuilder` class from the `v7` package. The rest of the app is moving off that wrapper and onto the standard AndroidX AppCompat alert dialog builder. As long as this listener still depends on the wrapper, the wrapper cannot be dropped. The wanted outcome is that the "Update", "Categories" and "Delete" dialogs here are built with the AppCompat builder. Titles, buttons, item lists and cancel handling should stay the same, so that users see no difference and one dialog API is used throughout the code.

Today `GroceryItemMenuListener` imports `v7.AlertDialogBuilder` and creates one in three branches. When the edible's price is not above zero, the update branch builds an "Update" dialog with an "Item" positive button, which goes back into this listener in mode 1, and a "Cancel" negative button. When `which == 3`, a "Categories" dialog lists the twelve category strings through `CategoryDialogListener`. A "Delete" dialog has "Item" wired to `DialogActionListener` mode 15. The same wrapper shows up in many other listeners and activities, and those are being moved to `androidx.appcompat.app.AlertDialog.Builder` together, so this file has to go with them.

The change is mechanical. I swap the import and construct `AlertDialog.Builder` with the same context, `groceryEssentials`, in each branch. The calls used here are setTitle, setPositiveButton, setNegativeButton, setItems and setOnCancelListener. The AppCompat builder has all of them with matching signatures for CharSequence labels and `DialogInterface` listeners, so the call sites stay as they are. I am not adding a shared helper or keeping the wrapper as a thin alias. The goal is to remove the wrapper, and the AppCompat builder is already the normal API. One thing I still need to check is whether the wrapper did anything extra, such as a theme or styling, that these dialogs relied on. The AppCompat builder also needs an AppCompat-themed context, and I think `groceryEssentials` is one, since the rest of the app moves the same way. Anything after `show()` in these branches is untouched.

Any other place that still imports `v7.AlertDialogBuilder` needs the same swap before the wrapper class can be deleted. A test, or a manual check, should open each of the three dialogs and confirm the titles, button labels and category list. It should also confirm that the callbacks still fire: mode 1 on this listener, mode 15 on `DialogActionListener`, and `CategoryDialogListener` for category picks.